When Facebook login fails, or the follow-up user request returns no user, the caller's listener is never notified, so login flows hang with no result. Callers should get an error callback in those cases. Also, asking for the access token before any login has completed should not crash.

The session status callback handles the successful case only. When the session is opened, it runs a user request, and if a user comes back it caches the bundle and calls listener.onComplete. If the user is null, nothing happens. If the state change carries an exception, or the state is CLOSED_LOGIN_FAILED, nothing happens either. A caller waiting on the listener never hears back. On top of that, getAccessToken dereferences currentSession directly, and that field is only assigned inside the successful user callback, so calling it early probably throws a NullPointerException.

I'll add an else branch in the user-request callback that calls onError with a generic exception. In the status callback I'll report an error whenever there is an exception or the state is CLOSED_LOGIN_FAILED. I'll pass the real exception when one exists, otherwise a synthetic one, and wrap getMessage in String.valueOf because it can be null. Other states, such as opening, stay silent on purpose. For getAccessToken I'll fall back to getSession(). I still need to check that getSession never returns null. Tests should cover a failed login, a null user, and the token lookup before login.